In `CommunityPostsFragment`, `onOpenHouseSessionActionClick` casts `post.postData` to `OpenHouseSessionData` again and again, right after checking its type. This adds noise and probably triggers "no cast needed" warnings. The handler should read cleanly and behave exactly as it does now.

The handler first checks `post.postData is OpenHouseSessionData`. It then casts the same property three more times: to read `uid` for `sessionUid`, to pass the data to `checkAndStartOpenHouseSession` on `JOIN_ROOM`, and to pass it as `postData` to `event.sendAddToPlannerEvent` on `ADD_TO_PLANNER`. Inside the `is` branch Kotlin can smart-cast the property, so the explicit `as` casts add nothing. I want to drop them and rely on the smart cast.

The smart cast only holds if `postData` is a stable value. That means a `val` on `Post`, declared in the same module, with no custom getter. The compiler probably already accepts this, given the redundant-cast warnings, but I still need to check `Post`. If the smart cast is refused, the code won't compile. I'll keep the early return when `uid` is null, the `enrollOpenHouseSession` call, and both action branches exactly as they are. Nothing else needs to change. No new test is needed, because behaviour is identical. Existing tests for join and add-to-planner should still pass with the same arguments.